The drip editor screen sets view visibility with bare integers: 8 where a panel should be hidden, 0 where it should be shown. Anyone reading clearPanels, the drip-selection handler, the ad-banner setup or the result handling has to remember what those numbers mean, and a wrong digit would compile silently. We want every visibility call on this screen to say what it means by name (gone, visible). The same cleanup is going across the other editor screens, so this one should follow. Nothing the user sees should change.

Right now DripActivity passes literal ints to setVisibility everywhere. clearPanels hides assetPanel, dripOptionsPanel and bgOptionsPanel with 8. The drip-selection branch uses 8 on the view with id 2131363139 when position 1 or 0 is picked, and 0 for any other position. The recycler setup hides tabLayout and backgroundRecycler with 8 and shows colorRecycler and dripRecycler with 0. The result-handling path hides 2131361893 and adContainer with 8 and shows colorLayout with 0. The banner method hides adContainer with 8 when no banner should load. All of this runs correctly today. The problem is that it is hard to read.

The need is legibility and consistency. 8 and 0 are the values of View.GONE and View.VISIBLE, and 4 is View.INVISIBLE. A reader must know that by heart. Other screens have needed comments such as "8 is View.GONE" just to explain a single call. Naming the constants lets the code speak for itself. The other screens (TemplateBgFrameActivity, CropActivity, PresetActivity, PhotoEditorView and the rest) are being converted in the same way, so the drip screen should match.

I'll import android.view.View and write View.GONE and View.VISIBLE. The class already declares its panel fields as android.view.View with the full name. The short import reads better at the many call sites and doesn't clash with anything I can find here. I could qualify each constant as android.view.View.GONE instead, but that is noisier for no gain. I won't use android.view.View.VISIBLE-style helpers or a wrapper method either. A plain constant swap keeps behaviour byte-for-byte the same, because these are compile-time constants with the same values.

The one thing to watch is mapping each number to the right constant. I must not turn an 8 into INVISIBLE. Every call in this file uses only 8 or 0, so it's GONE and VISIBLE throughout, with no INVISIBLE here. I'll leave the resource ids such as 2131363139 and 2131361893 as they are. Turning them into R.id names is a separate job, and I'd need to confirm which names they map to. I also won't touch the hard-coded request code 1024 or the static handoff through EraserBgActivity.cachedBitmap, because they have nothing to do with visibility.

Besides the import and the constant swaps, nothing else in this file has to change. I'll grep the class for any remaining setVisibility or getVisibility call that compares against a raw int, so the screen is fully converted. Other files are handled on their own, so some of them may still need a look.

Since behaviour doesn't change, there's little new to test. If a test is written, it should pin down the visible states. After clearPanels the three panels report GONE. Picking drip position 1 leaves 2131363139 GONE, and picking a position of 2 or more makes it VISIBLE. After the recycler setup, tabLayout and backgroundRecycler are GONE while colorRecycler and dripRecycler are VISIBLE. When the user is premium or banners are off, adContainer is GONE. A build plus a quick manual pass over the drip screen should be enough to confirm nothing moved.